When an external file such as a PDF is shared to a contact, the message and the saved share record carry a fixed, hard-coded file id. They should carry the fid of the file that was actually uploaded. Otherwise recipients, and later re-shares from the cached list, point at the wrong file.

Today, once the cloud upload succeeds, the resource bean is stored in shareFidList and the message is sent with its fid set to the literal "595977172850573312". The real resourceId used in the upload params never gets that far. So every shared file, and every cached entry that a later share reuses without uploading, refers to one unrelated file. I'll keep the resourceId in a field when the upload starts and set it on the bean in the success path. If Long.valueOf(resourceId) throws, the catch currently swallows it and sends incomplete params. It should report failure and return. While here, the success path sends through sendShareMsg, which also sends a non-empty leave message as a text message. The image path lookup should return null on a null or empty cursor, or on a missing column, instead of crashing.

For the test, the existing pdf share test already checks that the sent message and the server data agree on resId. I'll extend it to parse actionParam out of the sent message, read fileFid, and assert that the server recorded that same fid next to the same resId. That pins the message to the uploaded file, not to a constant.